Localized text is reached through a class whose name does not say clearly that it holds the app's strings, and callers use more than one accessor for it (some `getString`, the navigation bar `getText`). I want one clearly named class and one lookup method used everywhere. Every screen should show exactly the same text and layout as today.

Today `TopicPage` looks up its body text by resource id through `TextResources.getString`. It also reads string 47 on every paint: "0" draws the lines left-aligned at x = 10, anything else right-aligns them at x = 230. The same string-47 check drives the bullet and text positions in `TextListAnimation`. `TopicCanvas` uses string 46 for its footer, and `TopicMenu` uses 31 for its title. `NavigationBar` is the odd one out: it calls `getText(0)` instead of `getString`. That second entry point for the same data is what makes the class confusing to work with.

I'll rename the class to `Strings` and keep `getString` as the only accessor. Adding a forwarding alias would leave the two-name problem in place, so I won't. All callers must move at once: `TopicPage`, `TopicCanvas`, `TopicMenu`, `NavigationBar`, `MovieDispatcher`, `TextListAnimation`, plus the class file itself and probably other importers that I still need to check. Ids and checks stay identical, so behaviour should not change.

A test should pin down that each id used (0, 31, 46, 47 and the topic ids) returns the same text as before. It should also check that string 47 still picks left or right alignment the same way.